The list adapters, including the novel list adapter, extend a base adapter called `dn`. They reach its context through a field `c_3` and its layout inflater through `e_3`. These names tell a reader nothing, so the adapters are hard to read and to maintain. The base class and its members should have descriptive names, and every adapter should use them consistently.

Today NovelListAdapter extends dn<NovelListBean>. In getView it passes c_3 as the context argument to ImageQualityUtil.loadImageWithRatio when it loads the cover. Sibling adapters inflate rows with e_3.inflate and read colours through c_3.getResources(). The usage makes clear that c_3 is a Context and e_3 is a LayoutInflater, but nothing in the names says so. I'll rename the base class in com.umeng.app.pro to BaseListAdapter, c_3 to context and e_3 to inflater. Renaming in the base class keeps a single source of truth. Keeping the obscure names and adding descriptive aliases in each adapter would leave two names for the same field.

Behaviour must not change. The same cover, placeholder, sizes and "!cover-400-x" suffix are passed, and the title and feature binding stays as it is. Everything else that extends dn or touches c_3 or e_3 has to move at the same time, or the build breaks. That includes the comic cover, cover grid, numbered, and recommend grid adapters, and probably others I still need to check. A compile across all modules is the main check. An existing adapter test that binds a row should still show the same cover request and text.